The save test exercises save loading by calling the save manager's init and load by hand, so it does not check that the app's own start-up loads the save. The test should instead rely on real activity start-ups, both for the first-run new-game case and for reading progress back on the next start.

Right now the test sets up an AndroidLauncher through the Robolectric controller and runs 30 frames. After that it calls SaveManager.init and SaveManager.load(detectLocaleIndex()) itself. For the reload step it calls clearAll, then init and load again by hand. As a result the test passes even if the launcher never loads the save when it starts, and that start-up load is the behaviour we actually ship. I want the first assertions to depend on whatever the start already did. The "savPF_F2P" file should exist and be non-empty, and flag bit 4 should be clear.

For the reload, I keep addFlags(4) and saveSlot. Then I pause and stop the first controller, call clearAll so the in-memory state is really gone, build a second activity, run it for two frames, and assert that bit 4 is set. I call clearAll after stopping the first activity, probably so its shutdown can't write state back in. The two frames assume the load happens early in start-up; that still needs confirming.